In the Tariff tab tests, the steps that open an option's booking dialog are written out twice. A shared helper does this only for the international option, so the day-pass test repeats the same wait for the book action, the tap on the row's primary button and the wait for the dialog. Booking any option from its row should go through one path that works for a named option on an already-open tab. That keeps the dialog-readiness check in one place, so the two tests cannot drift apart.

Right now openTheOptionsBookingDialog opens the Tariff tab itself and hardcodes "opt-intl-60". It waits for that row's iconType to become 1 and taps R.id.primaryButton on the TariffDetailsViewModel with that id. Then it waits until btnSecondary is shown and btnMainLoadingContainer is not. The test that books the day pass can't use it: it already has a tab open, with the monthly option on the card, and it needs "opt-day-pass". So it copies the same three steps inline.

I'll give the helper two default parameters, the tab (defaulting to openTariffTab()) and the option id (defaulting to "opt-intl-60"), and use the option id in both the row wait and the tap predicate. Existing callers with no arguments keep exactly their current behaviour, because the defaults reproduce what the body did before. The day-pass test then calls it with its tab and "opt-day-pass" and goes on to click btnSecondary as before. I prefer defaults over a second helper or changing every call site, since that keeps the change small. I'll also update the KDoc to say the option is opt-intl-60 unless one is named.

One point to check is the wait label "the option's book action". It becomes generic, where the inline copy said "the day pass's book action", so a timeout message is slightly less specific. I accept that. The helper returns the tab it was passed, which the day-pass caller ignores. No new test is needed. Both existing tests should still pass, which shows the refactor keeps the dialog-open sequence the same for both options.